The adapters build their views with raw numbers: -1 for MATCH_PARENT, 17 for CENTER, 0 and 8 for visibility. In the gallery item setup a comment has to explain them. Replace these with the framework's named constants so the layout code reads plainly, without changing behaviour.

In GalleryAdapter's getView, each new item is a container holding an ImageView. The image's layout params are built as a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1) with gravity 17, and a comment decodes those numbers. I want FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. I also want to drop the fully qualified name. FrameLayout is probably already imported, since the container is likely a FrameLayout, but I should check that before relying on the short name. Once the constants speak for themselves, the comment shrinks to the part that still matters: the side margins leave gaps between neighbouring images.

The values are identical, so the image still fills the container, keeps its imagePadding margins, and stays centred. The same sweep covers the other adapters, which pass 0 and 8 to setVisibility and -1 to Gallery.LayoutParams. No test needs to change. A check that gallery items and list rows lay out and show or hide as before is enough.